The history screen has two faults. If you select everything, leave selection mode with a long press and then long-press again, the rows stay selected and the button still reads "取消全选" rather than "全选". If the first load is refused, for example because the account is unknown, pull-to-refresh does not send the request again. Selection mode should always start empty, and a failed first load should be retryable.

The history screen has a selection mode that a long press on a row toggles. In that mode the "全选" button turns into "取消全选" and the delete button shows a count such as "删除(8)". Leaving the mode by long-pressing a row again probably leaves the selection state untouched, so the next time the mode opens, everything is still selected and the label says "取消全选". The fix belongs in the exit path, or on entry: clear every row's checked state and put the select-all label back to "全选". Clearing only the label is not enough, because the delete count has to agree with it. The test pins this down by selecting all, long-pressing twice, and checking that the label reads "全选". Pressing select-all after that must still give "取消全选" and "删除(8)".

For the refused load, setting "account_id" to "nobody" makes the server answer with a failure, and the screen shows a "请求失败" toast. After that, pulling the list down probably does nothing. The likely cause is a loading flag or an initial-load guard that is never reset when the request fails, or a refresh listener that is only attached after a successful load. The failure path should reset whatever gates the refresh, so a drag asks the server again. The test drags the list down, idles the main looper and expects a second toast, which proves a second request went out.